When several messages in a consultation share the same ConsultDateTime, the chat history shows them in an unpredictable order, and paging through older messages can repeat or skip some. Messages with equal timestamps need a stable, meaningful order so the conversation reads correctly and pages are consistent.

The paged query orders descending by ConsultDateTime and breaks ties on ConsultId. The where condition probably restricts the query to a single consultation, so every row has the same ConsultId and that tie-breaker adds nothing. Rows with equal timestamps then come back in whatever order SQLite chooses. Because paging uses limit and offset, an order that is not total can let a row show up on two pages or on none, and same-second replies can appear swapped in the room.

The fix is to break ties on ConsultReplayId instead, which identifies each reply and probably grows as replies are stored. That gives a stable descending order, and once the caller reverses a page the room reads oldest first. I only change the second sort key and its comment. Filtering and limit/offset stay as they are. A test should store several replies with the same ConsultDateTime and check that they come back in reply-id order, with no row repeated or missing across page boundaries.